The promotion pager adapter, like several other pager adapters and activities, refers to support-library types and methods through single-letter names (p, a, b, d). These make the two-page FAQ/warranty pager hard to read and maintain. It should use the real support-library class and method names, while keeping the same two pages.

PromotionPagerAdapter extends the class imported as android.support.v4.app.p. It overrides a(int) to return the FAQ list fragment at position 0 and another fragment otherwise, and b() to return 2. Its view-building method ends with binding.d(). From their roles these are FragmentPagerAdapter, getItem, getCount and the binding's getRoot. The single-letter names hide that meaning. They probably also won't line up with the real support-library API, so the @Override annotations may not match anything. I'll rename them to the real names and leave the behaviour alone: position 0 still gives the FAQ list from R.string.faq_page_id, and the count stays at 2.

The same cleanup is happening in DateTabPagerAdapter, PromotionTabAdapter and SPNImagePreviewPagerActivity, so I'll keep the naming consistent with those. I'm keeping FragmentPagerAdapter here rather than switching to FragmentStatePagerAdapter; two fixed pages don't need state release. A test should check that the pager reports 2 pages and that position 0 gives the FAQ list fragment.